The Hive-to-BigQuery export code carries misspelled and oddly cased identifiers: a local named formmattedDateTimeClause, isSuccessFull on task status, HCATALOG_PARITION_KEY_LIST, fields named after their own type such as BQArtifactHandler and BQTableConfig, and a loop variable urI. They make the code harder to read and search. Names should be spelled and cased conventionally, with no change in behaviour.

In HiveBQFormatConversionTask, both insert-statement builders name their local formmattedDateTimeClause. One builder applies date_format to the backticked partition column. The other, buildInsertStatementForDefaultTimestampPartitionedTable, first wraps the column in from_unixtime(cast(... as bigint) DIV 1000). Each local exists only to append a "date_format(...,'yyyyMMdd') as `dummy col`" clause to commaSeparatedColNames, so renaming it to formattedDateTimeClause leaves the generated SQL exactly the same. I rename it in place rather than pulling the duplicated clause-building into a shared helper. That would be a real refactor, and this pass is limited to names.

The same cleanup covers the other files. TaskStatus.isSuccessFull() becomes isSuccessful(), so every caller, including the check in BQLoadTask, has to change with it. Other callers and tests probably exist and still need a search. The toString text "isSuccessFull=" stays as it is, and so does BQJobConfig's ", BQTableConfig=" label, so log output does not change. HCATALOG_PARTITION_KEY_LIST keeps its value "iw.hcat.partition.keys". Its references still need checking. Tests should confirm that both builders produce the same SQL strings as before and that the renamed methods and constants compile at every use.